In the login screen, the three-byte array kept under the "vs" record is named `settings`. That name is misleading. The array holds the device type, the device parameter, and a byte the server sends back in its reply to message type 10. It is not a general settings block. Anyone reading the network-check step or the reply handler has to work out what the array really is. Please give it a name that says it is the version record. Nothing about how the screen behaves should change.

Today the field `settings` starts out as {0, 0, 0}. In stage 0 ("检测网络") the screen loads it from the first "vs" record. It then rebuilds it from `MIDMain.deviceType` and `MIDMain.deviceParam`, keeping the stored third byte, or using 0 if there is no record. It sends the array in a packet with header {0, 10}. When the reply for case 10 comes back, the handler writes device type and param into bytes 0 and 1. It puts `packet.get(0)[1]` into byte 2 and saves the array back to "vs". So the array is a small persisted version record tied to the "vs" key, and calling it settings hides that.

I'll do a plain rename to `versionRecord` at every use. That means the declaration, the three assignments and reads in stage 0, and the index writes, the null check and the save in the case 10 handler. The field is private, so no other class can refer to it. A rename is enough; I'm not adding a wrapper type or splitting the bytes into separate fields. The null check after the indexed writes is pointless, since the writes would already have failed on null, but I'll leave it alone so behavior stays the same.

No logic changes. The record key "vs", the byte layout and the packet contents all stay the same. A check should confirm that the bytes sent in the type-10 packet and the bytes saved to "vs" are the same as before for both cases: with no stored record and with an existing one.